Several names in the game's MIDlet and its screens say the opposite of, or something unrelated to, what the code does. The menu's `setFinishedFlag` raises the number of unlocked levels. The MIDlet's `setPendingFlag` queues a switch to the game and says whether it is a new game. `SoundManager.playDamage` plays the title music. In the main loop, a local called `unfinished` is true exactly when something has finished. This misleads anyone who reads or calls this code. I want these renamed so each name says what it does, with no change in behaviour.

In the MIDlet, `setPendingFlag(boolean)` stores its argument in `pendingFlag` and sets `pendingAction` to 1. Later, the game-switching code checks `pendingFlag` to decide whether to reset the level and best score, which makes it a new game. `MenuScreen` calls it with `levelMode == 1` or with true, and its comments already speak of "a new game". The menu's `setFinishedFlag(int)` is defined in `BaseScreen`. It only raises `settings[0]` when the argument is larger, so it unlocks levels. `playDamage` is documented as playing the title clip as menu music. Its callers are the menu's first tick, `resumeMusic` and the tests, so the name is plainly wrong. In `run()`, the local `unfinished` holds `menuScreen.isLevelDone()` or `gameScreen.isFinished()`, which is the inverse of what it says. `hasqualify` is just awkward.

The cause is naming, not logic. I could add comments to explain the odd names, but comments next to an inverted name like `unfinished` still leave every reader to translate it. Renaming is cheap here because the callers are few. The names I pick follow what the code already says: `unlockLevels`, `requestGame(boolean newGame)` with the field renamed to `newGame`, `playTitle`, `done` and `qualifies`.

With `requestGame(boolean newGame)`, the parameter shadows the field of the same name, so the assignment has to be `this.newGame = newGame`. Otherwise the field is never set and new-game handling breaks silently. The field sits on the same declaration line as `stopped`, and only that name changes. Every condition keeps its exact form. In the run loop, `done && pendingAction == -1` still queues 1 from the menu and 0 from the game, and `done || pendingAction != -1` still calls `processPending()`.

Besides the MIDlet, the rename has to reach several other places. These are the `unlockLevels` definition in `BaseScreen`, the `playTitle` definition in `SoundManager`, the two `setPendingFlag` call sites in `MenuScreen`, the menu's `playDamage` call, and `resumeMusic`. The tests that call `setFinishedFlag` and `playDamage`, including the method-reference array, need updating too. While I am in these files, I will tidy related things that read badly. In `MenuScreen` that means the redundant `(Displayable)` casts on `this` and on `getCurrent()`, plus the `handleInput` parameter `flag`, which becomes `action`. In `TextPager` the locals `a` and `b` become `lineEnd`, `wordEnd` and `lineY`. I should check that the casts were not needed to pick an overload, though that probably isn't the case.

Because behaviour should not change, the existing tests should pass once their call names are updated. The unlock test must still show that a lower value does not lower `settings[0]`. The sound test must still find `titleSound` playing and then stopped by the sound-off command. It would also help to have a test that a new-game request from the menu really resets the level, which would catch the shadowing mistake.